When an app-open ad unit has no ad unit ID configured (Ad Manager, AdMob, or AppLovin), AdsHelper reports the load failure with a bare literal error code of 3. Nobody reading this code can tell what 3 means. It also invites drift if the shared error codes ever change or get renumbered. These "no unit configured" failures should report the project's named "no fill" error code so that they read clearly and stay consistent with how the rest of the ad helpers report failures.

In AdsHelper's app-open loading paths, each network branch checks for an empty suffix before loading. The Ad Manager path first defaults an empty suffix to "OPENADM" and then reports failure. The AdMob path reports "OPENAM" and the AppLovin path reports "OPENAPPLOVIN". Each branch calls notifyLoadFailed with the literal 3. The AdMob and AppLovin branches also clear loading and appOpenAd first. The number carries no meaning at the call site. If the helper base class defines its error codes as constants, these three calls quietly bypass them.

AdHelperBase in ads.network probably already exposes ERROR_AD_NO_FILL. Using that constant, plus an import of AdHelperBase, keeps the behaviour identical as long as its value is 3. That is the first thing I need to confirm. If the value differs, the change alters what listeners receive, and I'd have to check everything that switches on the code. I prefer the shared constant to a local one in AdsHelper, because a local copy would just reintroduce the drift I'm trying to remove. Semantically, "no unit configured" isn't strictly a network no-fill. But callers probably treat it the same way: no ad is available, so move on. Inventing a new code would change observable behaviour, which this cleanup shouldn't do.

Nothing else in the flow changes. The loading flags and suffix defaults stay as they are. A useful test configures each network with an empty unit ID, triggers an app-open load, and asserts that the failure callback receives the expected suffix and an error code equal to AdHelperBase.ERROR_AD_NO_FILL.